The settings store is typed with a project-local `Store` type and a few other local wrappers (`PropertyRef`, `Scope`, `ScopeImpl`), not with the real AndroidX DataStore and Kotlin types. Callers and the settings test therefore cannot treat it as an ordinary `DataStore<Preferences>`. I want the settings store, and the test that writes to it and reads back from it, to use the standard DataStore, coroutine and Kotlin function types.

Today `SettingsStore.getSettingsDataStore` returns a `Store`, the property array is typed `PropertyRef[]`, and the scope is held as `ScopeImpl` or `Scope`. The property reference's own descriptor already says the getter returns `androidx/datastore/core/DataStore`, so these local names probably stand for those library types. I will change the return type to `DataStore<Preferences>`, the property array to `KProperty[]`, and the scope to `CoroutineScope`. That leaves the delegate's construction alone: the migrations producer, the job on the shared dispatcher, and the storage built from the context lambda.

The same clean-up runs through the UI lambdas, which move from `a5.Function2`/`Function0` or `CommandBuilder` to `kotlin.jvm.functions` with `Object` type parameters. I still need to check that no other caller uses `store.Store`, and that `DataStoreDelegate.scope` has a type `CoroutineScope` accepts. In the test, the `edit` and `read` helpers and the local variable take the DataStore type. Because the `store.Store` import is dropped, I refer to the type by its fully qualified name. Each helper's body stays `updateData` with a `TransactionBlock` and `FlowKt.first(getData())` under `runBlocking`. The test should still show that a pairing edit is visible when read back through the DataStore, and that after the clearing edit `SettingsKeys.pairedHost.key` reads back as null.